The long-picture template can misbehave when its build steps report back from different threads. The "stop after the first error" rule and the "all steps done" count can get out of step under races. The caller could then see more than one error, or see layout run after an error. Step results need to be handled consistently no matter which thread reports them.

Right now the anonymous callback in AbsCommonTemplate keeps a plain boolean `error` field and reads a `pendingCount` that it null-checks, then calls `decrementAndGet()` on it. The existing comment admits that only the count is atomic and the flag and null check are not. So two threads can both read `error` as false, and both report an error. Or one thread can record an error while another decrements to zero and starts measuring and laying out the view. Per-field atomics don't fix this, because the rule spans several fields: check the flag, set it, check the null, decrement.

The simplest fix is to make `callBack` synchronized, so the whole check-then-act sequence runs as one unit on the callback instance. The callbacks are short, so contention probably doesn't matter. The counter can stay atomic. I'll update the comment to say the method is now synchronized. A test should fire error and success results from several threads at once. It should check that at most one error reaches the caller, and that the final layout runs only once and only when no error occurred.